The base class for Weldevik printer tasks no longer compiles against the rest of the project. The logger and the Weldevik error type now live in different packages. The printer info object exposes its capability checks (print, live view, frame set, URL upload) as properties rather than methods. The step machines that drive each task expect to reach the command sender and the task's flag under several other names. The wanted outcome is that the task base builds again and serves all those callers. Support-rule results and log messages should stay exactly as they are today.

Today WeldevikTask imports Logger from app.log and WeldevikError from app.printer. Other files in the project now import them as app.logging.Logger and app.weldevik.WeldevikError. The connection base class has already moved to those packages, and so have the new dispatch and holder classes. So the first fix is to point these two imports at the new packages. WeldevikCommandSender, PrinterStatus, ClientInfo, WeldevikInfo and SetModeRequest stay where they are.

The support-check block calls weldevikInfo.isPrintFunctionAvailable(), isLiveViewAvailable(), isFrameSetAvailable() and isUrlUploadAvailable() as functions. They have probably become Kotlin properties on WeldevikInfo, so each call and each Logger.i string interpolation drops the parentheses. The branch logic does not change. Cases 5 and 6 still accept the same six model numbers, 7 accepts HM1 and FI019, 8 accepts only HM1, and 9 accepts HM1 and FI019. Each else branch still logs "NOT_SUPPORTED ERROR" and the flag's value, then returns false. I should confirm that WeldevikInfo really defines these as properties and not as functions with an is prefix. If it doesn't, this won't compile.

The step machines refer to the sender as executor or weldevikCommandSender, and to the boolean as isCancelled or isEnabled. I could rename the constructor parameter listener, but every subclass and caller would then need the same edit. It is less disruptive to add read-only getters that all return listener, plus two getters that both read the existing enabled field. These are pure aliases with no state of their own, so they cannot drift from the real fields.

One oddity: isCancelled returns enabled. The naming suggests the step machines use enabled as the cancel flag, so I am mirroring that meaning, not inventing one. Even so, I will check the call sites to make sure no caller treats isCancelled and isEnabled as opposites. A comment in the class says that checks after the first run only while the status is still OK, so the order of the support rules must stay as it is.

A test should build a WeldevikInfo with each capability flag on and off, and with each listed model number. It should confirm that the support check returns the same result for task types 5 through 9 as before. It should also check that case 13 still masks supportFuncInfo with 0x10. Finally, it should assert that executor, weldevikCommandSender and listener are the same instance, and that isCancelled and isEnabled follow enabled when it is toggled.